The toast helper on our base activity is named `t`, which says nothing about what it does at call sites like `t("保存成功")` in the article editor. We want toast calls across the app to read as `toast(...)` so the code is self-explanatory. The messages users see, and when they see them, must stay the same.

In EditArticleActivity, every user-facing message goes through the one-letter helper `t`, which probably comes from BaseActivity. It is used for the empty-article prompt in preview and save, the 20,000-character limit check on push, the "保存成功" message after a save, and the `showToast` interface method, which just forwards its text. The name gives no hint of its purpose, so the fix is a rename to `toast`. I am not changing behaviour, and a new wrapper in this class would only add noise. At each call site the string and the surrounding condition stay exactly as they are.

The real change is in the base class, where the method itself has to be renamed. After that, every other subclass or caller still using `t(...)` has to be updated, or the build breaks. A project-wide search for calls to `t(` on activities is needed. I also need to check that no subclass defines its own `t`, which would shadow or clash with the new name. There is nothing new here for a unit test to cover. A compile of the whole project plus a quick manual check that the save and empty-content toasts still appear is enough.